The device and gateway settings screens implement shared callback interfaces, but the same event carries a different method name on each screen. The gateway screen, the video screen, the child-device screen and the door screen each name the zone update, version check, area list and delete results their own way. That makes it hard to tell which override handles which presenter result, and easy to wire the wrong one. Each event should have one agreed name on every screen, with comments that point at the right handlers. Behaviour must not change.

Today the gateway settings activity overrides the result callbacks under its own names. Zone updates go to onModifyZoneFail and onModifyZoneSuccess, the area list to onGetAreaInfoFail and onGetAreaInfoSuccess, and the version check to onCheckVersionFail and onCheckVersionSuccess. Deletion uses onDeleteSuccess and onDeleteFail. Comments near the version request and the area picker also name these methods, telling the reader where the result comes back. The other settings screens use different names again for the same events. For example, the video screen uses onNoNewVersion and onExListLoaded, and the child-device screen uses onAreaListSuccess and onModifyAreaSuccess.

The need is one consistent vocabulary. I'm settling on these names: onUpdateZoneSuccess and onUpdateZoneFailed for zone changes, getPositionSuccess and getPositionFail for the area list, onGatewayVersionSuccess and onGatewayVersionFailed for the version check, and onDeleteGatewaySuccess and onDeleteGatewayFailed for removing a gateway. I'm renaming the overrides in place. The other option would be to keep the old names and forward to them from the new ones. That leaves two names per event, which is the confusion I'm trying to remove. Each @Override also makes the compiler confirm that every renamed method matches the interface.

The bodies stay exactly as they are. onUpdateZoneSuccess still toasts and posts the area label text, which the picker sets right after it sends the request. getPositionFail stays empty, so exInfo remains null and the picker keeps showing its hint. onGatewayVersionFailed still clears hasNewVersion and sets the "is new version" label. onGatewayVersionSuccess keeps its result-code handling. onDeleteGatewayFailed keeps the fallback to the generic delete_fail string when the message is null or its text is empty. I also need to update the comments before getGatewayVersion and inside the area-selected listener so they name the new handlers. Otherwise they would point at methods that no longer exist.

Other code has to move in step. The interface declarations and the presenter code that invokes these callbacks need the same names, and I still need to check them. The video, child-device and door screens also need their overrides renamed. The delete callbacks need a closer look. The gateway screen gets onDeleteGatewaySuccess and onDeleteGatewayFailed, while the child-device screen moves to onDeleteFailed. These are probably separate interface methods for gateway and device deletion, and I need to confirm that before assuming they are one event. On the child-device screen some empty overrides also map onto version and position names, so I should check that those screens don't now receive results they used to ignore.

A test should pin down the routing from presenter result to handler rather than the names alone. A failed version check should leave hasNewVersion false with the "is new version" label set. A successful zone update should post the label text the picker set. A failed gateway delete with a null or empty message should show the generic string, and one with a message should show that text. A successful area list should fill exInfo so the picker opens. A clean build across all implementers is the first check, since a missed rename breaks the @Override.